Logging calls in the watch listeners, such as TrainingChangeListener, go through `LogUtil.instance`. That no longer matches how the shared logger is exposed elsewhere, so these call sites fall out of step with the rest of the codebase. Every listener should reach the logger through the single accessor `LogUtil.INSTANCE`, and the messages and levels it logs should stay the same.

In TrainingChangeListener, each callback writes a debug line through `LogUtil.instance.debug(...)` before doing its work. These are onTrainingChange, onRealtimeTrainingChange and onHistoryTrainingChange. The same `LogUtil.instance` form appears in the other listeners, including the battery, camera, dial upload, SpO2 and history data callbacks. The accessor is now `LogUtil.INSTANCE`, probably the usual static singleton field for an object-style utility. So every call site needs to switch to it, or the project keeps two spellings of the same thing. I could keep a `instance` alias on LogUtil, but that leaves two names for one logger. A single rename across all callers is cleaner.

Only the receiver changes. The level (debug, info, verbose), the message text and the surrounding logic stay exactly as they are. That includes the null check that keeps a null history list away from historyCallback. Other files beyond these also need the same edit, and a project-wide search for `LogUtil.instance` should come back empty afterward. No behavioural test applies. A compile of the whole module is the real check, and if log capture exists, a test could confirm that onTrainingChange still emits "sport onTrainingChange" at debug level.